On the user info screen, opening the set-price dialog before the profile request has returned crashes the app, because the dialog tries to prefill prices from a profile that is not loaded yet. The dialog should open anyway, prefilled only once the profile is available.

Right now the method that opens the price dialog either creates it or calls show(). It then always calls setDajianPriceDialog.setPrice with clientUserBean.getUser().getApp_minprice() and getApp_maxprice(). The code comment assumes getClientUserinfoSuc has already set clientUserBean. That assumption breaks if the user taps before the profile request finishes, or if the request fails. In either case clientUserBean is null and dereferencing it throws.

The smallest fix is to guard the prefill with a null check on clientUserBean, so the dialog still shows and only the prefill is skipped. I'll also reword the comment so it no longer claims the bean is guaranteed. I'm not disabling the entry point until the load finishes, because that would be a larger UI change. getUser() could probably also be null, which still needs a look. A test should open the dialog with clientUserBean unset and expect no crash, then open it after getClientUserinfoSuc and expect the min and max prices to be prefilled.